The activities in the tornetix screens reach their dependency-injection wiring, view-model factory and fragment setup through short, meaningless names such as `a_2.u`, `l()`, `c()`, `holder.h()`, `holder.l` and a directly built `androidx.fragment.app.a_2`. Nobody can tell from reading them what they do, which makes these classes hard to review and risky to change.

This activity and its sibling activities should express the same behaviour through the injection framework's and AndroidX's own readable API, so the intent is clear at a glance. Nothing the user sees should change.

Right now this activity implements an interface imported as `xa.c_2`. In `init` it registers `ActivityInjector(this, 9)` through an opaque `o(...)`. It lazily creates a `b_2` in `l()` with double-checked locking. In `initActivity` it runs `super.onCreate`, then checks `application is xa.b_2`, fetches a holder via `l().b()`, and assigns `defaultViewModelCreationExtras` to `holder.l` when `holder.h()` is true. Its view-model factory comes from `a_2.u(...)`. It adds `ZenraTiaFragment` into `R.id.content_frame` by constructing `androidx.fragment.app.a_2` and calling `d(...)` and `f()`. In `onDestroy` it nulls `holder.l`. The behaviour is the standard injected-activity pattern, but nothing in the names says so.

The names themselves are the problem. The pieces line up with the injection framework's component manager holder, activity component manager, saved-state-handle holder and default view-model factories. So I want to import those real types. I'll keep the local aliases `b_2`, `c_2` and `e_2` on the imports. That way the field declarations and the locking body of the component-manager accessor keep compiling without edits, and the change stays small.

The overrides then take the interface's real names: `componentManager()` and `generatedComponent()`. The registration becomes `addOnContextAvailableListener`. The holder calls become `savedStateHandleHolder`, `isInvalid`, `setExtras(...)`, and in `onDestroy`, `clear()`. The application check becomes a test against `GeneratedComponentManager<*>`. The factory call goes through `DefaultViewModelFactories.getActivityFactory`.

For the fragment, I won't construct the transaction class directly. I'll go through `supportFragmentManager.beginTransaction()`, then `replace(R.id.content_frame, fragment)` and `commit()`. This is the public entry point, and I read the old `d(...)` as a replace. Note that `replace` takes the container id first, the reverse of the old argument order, so the order needs care.

Some behaviour stays as it is:
- The `savedInstanceState == null` guard, so a recreated activity still gets its fragment back from the fragment manager and no second copy is added.
- The double-checked locking.
- The injector index 9.
- Setting the extras only when the holder reports invalid.
- Clearing on destroy only when `viewModelDelegate` is non-null.

The same rewrite has to land in the sibling activities in this package: `VolumeMonitorSettingActivity` with index 11, `WalkingMonitorActivity` with index 12, `DrivingAppConfirmActivity` with index 7, and probably others built the same way. Each keeps its own index and its own fragment. I still need to check whether anything else in the project calls the old short names on these classes.

A test should pin down several things. The activity launches with injection working and `ZenraTiaFragment` present in `R.id.content_frame`. A configuration change leaves exactly one instance of the fragment. View models resolve through the activity's default factory. After `onDestroy`, the holder's extras are cleared.